The request code in the payment director is harder to read than it needs to be. `GetOrderid` and `GoPayAuthentication` each copy `Constant.APPKEY`, `Constant.APPID` and `Constant.PACKAGEID` into throwaway locals with capitalised names like `Appkey` and `AppID`. The request object is called just `g`. Other dialogs in the SDK have the same kind of naming clutter. This is a readability cleanup: the headers, parameters, endpoints, retry policy and callbacks sent to the server must stay exactly as they are, so nothing changes for games that integrate the SDK.

Both `GetOrderid` and `GoPayAuthentication` follow the same pattern. Each builds an `mHeaders` map holding `appKey`, then a `params` map holding `appId`, `packageId`, `openId` (read from `SPUtils` under "openId|xfyx") and, for the order call, `money` and `deviceId`. Each then builds a `FastJsonVolleyPost<PayBean>`, gives it a `DefaultRetryPolicy(500000, 1, 1.0f)` and adds it to the queue from `XfUtlisApplication`. Before the maps are filled, each method copies the constants into locals: `Appkey`, `AppID` and `PackageID`. Every one of these locals is read exactly once, right away. The capitalised names also look like type names and break Java naming style.

The request variable is named `g`. That tells the reader nothing, and it sits next to a long anonymous listener, so when `g.setRetryPolicy` and `mQueue.add(g)` finally appear you have to scroll back to see what `g` is. I'll rename it to `volleyPost`, a name the code already uses for the same kind of request object.

I'm inlining the constants rather than renaming the locals to camelCase. Renaming would keep an indirection that adds nothing, because these values are compile-time constants read once each. Passing `Constant.APPKEY` straight into `mHeaders.put` also makes it obvious at the call site which value goes where. I'm not pulling out a shared helper for the two nearly identical blocks. The maps differ (only the order call sends `money` and `deviceId`), the endpoints differ, and the listeners differ, so a helper would have to take most of that as arguments. That is a bigger refactor than this cleanup calls for.

The same kind of cleanup applies in neighbouring classes. In `SetPerfectPasswordDialog` and `InputPerfectDialog`, the map that actually carries `appKey` as a header is named `params` or `params1`, which is misleading next to the real body map `map`. It should be called `header`. `H5PayDialog` has single-use locals such as `mUri`, `b` and `uri` that can be inlined. Its raw SDK numbers 11 and 19 read better as `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`; the values and comparisons stay the same. In `PerfectAccountDialog`, the field `xf_ll_find_account` holds the view `xf_ll_perfect_account`, so the field name should match the view. In every case the argument order passed to the request constructors must stay the same: body map first, headers last.

Because nothing should change on the wire, the checks are about equivalence. A test, or a capture of the outgoing request, should confirm three things for both pay calls. First, the `appKey` header and the `appId`/`packageId`/`openId` params still carry the constant values, and `money` and `deviceId` appear only on the order request. Second, both requests still hit `PAY_REQUESTORDERID` and `PAY_COMPULSORYSTATUS` with the same retry policy. Third, a successful order response still sets the order id on `mXFPayParams`, and an error still calls `OnXFPayFinish` with `PAY_FAILED`.